Fragments look up their layouts, view IDs and dimensions through a hand-kept holder class, AppResources, rather than through the generated R class. Resource references should point straight at the app's generated resources. This removes an extra layer that can drift out of sync and keeps lookups uniform across the UI code.

Today InfoFragment imports AppResources.Ids and AppResources.LayoutIds. It inflates the fragment_info layout through LayoutIds.fragment_info and finds the recycler with Ids.info_recycler_view. Other fragments do the same: InfoFragment2, SourceSelectFragment, ZoneSelectFragment, PopupRemoteFragment and SubwooferFragment2. PopupRemoteFragment also reads a dimension through AppResources.DimenIds. The holder adds nothing I can see, and every new resource means editing it by hand. I will swap each reference for its direct counterpart in app.R: R.layout, R.id and R.dimen.

The resource names stay the same, so behaviour should not change, provided the holder's fields equal the generated IDs. That equality still needs a check. ZoneSelectFragment matters most, because it compares v.getId() against AppResources.Ids.zone2. Every file that imports AppResources has to be updated, and I need to search for any that remain. After that, the holder class can probably be removed. A test should inflate each affected fragment and confirm its views resolve to non-null.